Each failed validation on a text input field attaches another listener to the field, and none of them is ever removed. Repeated failed submissions stack up duplicate listeners that all run on every keystroke. A field should carry at most one error-clearing listener, however many times validation fails.

Today, when `validate()` finds that `condition` fails, it sets `layout.error` to `errorMessage` and calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher clears the error once the text satisfies the condition. Nothing keeps a reference to the watcher and nothing removes it. So every failed `validate()` call leaves one more watcher on the field. They do the same work, but they pile up and they keep the closures alive for the life of the view.

I'll keep the current watcher in a nullable `errorWatcher` property on the validator. When validation fails again, I remove the previous watcher from `editText` before creating and attaching the new one. Another option is to add the watcher once and never replace it. That would mean changing when it gets installed. The replace approach keeps the existing flow and the rule that the error stays until the condition is met. The old watcher is not removed when validation passes. That is harmless, because it only clears an error that isn't set. A test should call `validate()` with invalid input several times and check that one edit that satisfies the condition clears the error, with only one watcher attached.